Several activities open the image picker through a builder chain that calls single-letter methods: f, d, a twice and g. These are opaque and probably do not match the picker library's real API. The chains should read as gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult, keeping the same settings, so the picker opens as before.

Right now the picker call in this activity chains countable, maxSelectable and addFilter by readable names. Then it switches to f for the grid size, d(-1) for orientation, a(0.85f) for thumbnail scale, a(new ImageLoadEngine()) for the engine and g(REQUEST_PICK_IMAGE) to launch. The two overloaded a calls tell you nothing, and the chain likely does not line up with the library's named builder methods. I'll swap each call for its descriptive equivalent and keep every argument exactly as it is: the grid_expected_size dimension, -1, 0.85f, the same engine and the same request code. That way behaviour does not change.

The same chain appears in many other activities, including RiverSuggestActivity, ComplainActivity and IWantToReportActivity. In IWantToReportActivity, addFilter is also written as a. Every one of them needs the same edit so the project compiles. Any listener setters on shared adapters also need checking. To test, confirm the picker opens with the same maximum count, filter and grid size, and that onActivityResult still receives REQUEST_PICK_IMAGE.